The report settings screens store the value from UserSession.getInstance().getSchoolId() in fields named teacherId or userId, and then pass it to every load and save call. This holds for weight score, absent, rank mode and excellent rate settings. Anyone reading these fragments is led to think the requests are scoped to a teacher or user when they are scoped to a school. That makes the calls easy to misread and easy to "fix" wrongly. The fields should be named for what they hold, consistently across all of these settings fragments, with no change in behaviour.

In the weight score settings fragment, the field teacherId is assigned once from UserSession.getInstance().getSchoolId() after the arguments are read. That value is then handed to every presenter call. These are loadWeightScoreSetting and loadSubjectWeightScore (both on first load and on the retry click, and loadSubjectWeightScore on the reset-to-default click), saveSubjectWeightScore, and saveWeightScoreSetting. It is also passed to BatchWeightScoreDialog.newInstance. The value is the school id, so only the name is wrong. Sibling fragments have the same problem. ReportAbsentSettingFragment also calls it teacherId, and RankModeSettingFragment and ExcellentRateSettingFragment call it userId.

The cause is just naming drift. The session getter was probably switched to the school id at some point without the field being renamed. The danger is that a later maintainer sees teacherId next to a presenter parameter and swaps in a real teacher id. That would silently change which school's settings are read and written.

I'll rename the field to schoolId in each of these fragments and update every use. The code suggests another option: change what is stored so it matches the old name, for example by fetching a teacher id. That would change the request contract with the backend, and nothing suggests the backend wants anything other than the school id. A rename keeps the values sent exactly the same. I'm not touching the presenter or dialog signatures here. Their parameter names should still get a look, because if they still say teacherId, the confusion just moves one layer down. The ExcellentRateSettingFragment field keeps a Javadoc comment that says "用户编号" ("user number"), which also describes a user. That comment should probably be corrected to match the new name.

For edge cases, a rename has to be complete in each file or it won't compile. The real risk is a field that shadows or collides with a local variable or parameter of the same name. I need to check that no method already has a local called schoolId. Argument order matters too. In this fragment the id comes first in every call, except for BatchWeightScoreDialog.newInstance, where it is second after reportType. Rank mode puts the examNo or taskId string first. I keep every position exactly as it is. Other settings fragments that also store getSchoolId() under a misleading name should be swept in the same pass so the naming is consistent everywhere.

No behaviour changes, so no new tests are strictly required. If there are presenter tests or fragment tests with a mocked presenter, they should still pass unchanged. A useful check would confirm that loadWeightScoreSetting, loadSubjectWeightScore, and both save calls receive the value from UserSession's getSchoolId(). It would also confirm that BatchWeightScoreDialog gets that same value in its second argument. That pins down that the rename left the wiring intact.